In the crown wheel screen, a crown that was dimmed and given a trail at low focus does not properly leave that state once focus reaches half or more. The running dim effect should be ended cleanly at that point, so the white tint comes back without the low-focus behaviour lingering.

Right now, when focus drops below 0.5, the crown gets a PooledSpriteTrail and a dim ColorFade, but only if crown.hasAction(128, true) is false. At half focus or more, if that check is true, the code calls crown.setFlag(128, 100, true) and then fades back to 16777215. The check tests for a running action with id 128, so setting a flag does not end it. The action probably stays active, and hasAction keeps returning true on later frames. The trail and dim can then misbehave, and the white-tint branch may fire over and over.

The fix is to call crown.removeAction(128, 100, true) in place of setFlag, using the same arguments, and to update the comment so it says the action is finished. I am leaving the low-focus branch and both ColorFade calls alone. A test should move focus from below 0.5 to at least 0.5 and check two things: after the white tint is applied, hasAction(128, true) is false, and the white fade is not applied again on the next frame. I still need to check exactly what the 100 argument means to removeAction.